The names for several tile kinds contradict what the tiles actually are, which makes the board code hard to follow. The clock tile (it takes ten off the time bar) goes by "target", "center" or "penalty" depending on where you look. The brick/obstacle tiles go by "spin" or even "bomb". The locked tiles are called "selected". I want every name and comment for these tiles, in image loading, drawing, board counters and tests, to say what the tile is: clock, block, locked. Nobody should confuse blocks with real bombs or locked tiles with a selection. Game behaviour must not change at all.

In GameMain, the image fields carry names that do not match their assets. targetImage is loaded from zhong.png and is drawn over tiles whose cell value is 30 to 36. Those are the tiles whose effect lowers the progress bar, and the effect even logs "Set Zhong". spinImages holds zhuan1 to zhuan3, and its comment calls them spinning images. In the canvas they are static frames for cell values 97 to 99, and zhuan here most plausibly means brick. guiImagesSelected holds the "-2" tile variants, drawn for values above 99. BoardGame already counts those cells as lockedCount, so "selected" is the odd name out.

BoardGame makes this worse. The counter for cells equal to 98 or 99 is called bombCount, but the real bomb tiles are 20 to 26, whose effect is clearNeighbors and whose counter is clearerCount. The clock counter is penaltyCount, and the clock effect method is applyCenterEffect. A reader has to map three or four vocabularies onto one concept each, so I want to settle on clock, block and locked everywhere.

I am choosing renames over explanatory comments next to the existing names. Every call site in paintBoard, in the single-cell painter and in the spawn logic would still read wrong, and comments drift. All of these fields and the method are project-internal statics or members, so a rename is contained. In GameMain that means targetImage becomes clockImage, spinImages becomes blockImages, and guiImagesSelected becomes guiImagesLocked. The load, release and comment text follow along, and the Chinese comment for the block array changes to say bricks. In BoardGame, bombCount becomes blockCount, penaltyCount becomes clockCount, and applyCenterEffect becomes applyClockEffect. The paintBoard doc comment on the cell encoding needs the same vocabulary. Other references to the old identifiers probably exist and still need a search, since the compiler will flag anything missed.

I have to leave several things exactly as they are. The resource paths stay the same. The odd index ordering of the locked images stays: gui1-2, gui3-2, gui2-2, gui7-2 and so on, matching guiImagesAlt. The 99 minus value mapping for block frames stays. Array sizes matter too. The release loop clears hImages and vImages inside the block array's loop, and it clears guiImages and the locked array inside guiImagesAlt's loop. So blockImages must stay at 3 and guiImagesLocked at 7, and the existing comments that spell out this coupling should name the new fields. The "Set Zhong" log text and the spawn conditions keep their meaning: one, two or three blocks per level 1, 2 or 3, and a clock spawns only when clockCount is zero. Only the names change.

One quirk I will not touch: clockCount counts values from 30 through 39 while the clock tiles are only 30 to 36. The canvas treats 37 to 39 as drawing nothing. Similarly, blockCount counts only 98 and 99 and not 97. Changing either would change spawn behaviour, and that is outside a naming pass.

For tests, the existing case about the 30-to-36 tile becomes clockTileLowersTheTimeBarByTenNotBelowZero. Its assertion stays: with progress at 15, clearing a row of value 36 leaves progress at 5. It should keep passing untouched, and that is the main evidence the rename did not alter behaviour. Beyond that, a full build and running the existing board tests are what pin this down, because a pure rename has no new behaviour to assert.